The Play Games plugin class no longer builds. It still refers to task, client and holder wrapper types such as GmsTask, GmsTaskImpl, GamesRequestClient, GamesHolder and GmsExecutors, and to listener classes such as SaveGameListener, SnapshotCallback, SignInCallback and ErrorCodeListener. The rest of the engine now uses different task and client classes. Sign-in callbacks also call entry points on the plugin that no longer match. The plugin should compile against the task and listener classes the project actually has. Interactive and silent sign-in, loading, saving and showing saved games should keep reporting their events exactly as before.

Right now the plugin sends its snapshot requests through GamesRequestClient.submit and gets back a GmsTask. It casts that task to GmsTaskImpl to attach a success listener on GmsExecutors.MAIN, then adds a failure listener. The neighbouring code has already moved off those types. GpgsTask now works with z1.h_2 tasks, v1.c_2 clients and v1.q_2 holders. Success listeners implement z1.e_2 through d(Object), and failure listeners implement z1.d_2 through c(Exception). The new LoadGameListener, which this plugin constructs, already implements z1.e_2. The plugin is the piece still written against the old names, so it can't build alongside them.

The fix is to bring the plugin in line with what GpgsTask already does. Requests go through v1.c_2.b. The task is cast to z1.r_2 for f(z1.j_2.a, listener), which is the main-thread success registration, and e(listener) registers the failure listener. SaveGame wraps the client in v1.q_2, in the same place it used to wrap it in GamesHolder. I could add thin adapter classes that bring back the readable names on top of the new types. That would just be a second layer to keep in step, though. GpgsTask has already dropped them, so I'd rather follow its pattern than be the only caller of a shim. The single-letter method names are unclear, but the listener interfaces pin down their roles: e registers a failure listener and f registers a success listener. For the sign-in handlers, k() and i() are probably the success check and the result accessor.

The sign-in routing needs attention. PluginResultCallback is the z1.c_2 completion callback I'll use for both sign-in paths. It currently calls onSilentSignInCompleted and onSignInCompleted, and neither exists on the plugin. The plugin exposes the static handleSilentSignInResult and handleSignInResult, so PluginResultCallback should call those. Kind 0 should keep going to the silent path and every other kind to the interactive one. Both static entry points and both private handlers now need to accept z1.h_2. SignIn passes kind 1 and the onResume silent path passes kind 0.

The listener classes change names to match what the project uses: SaveGameWriter for the save success path, SnapshotFailureListener for save and show-snapshots failures, and PlayGamesResultListener for the completion listener on LoadGame. Their constructor arguments stay the same. The SaveGame doc comment should name SnapshotFailureListener. I'll also drop the imports that no longer resolve.

A few behaviours have to survive the change. m_signInProcessRunning must still be set before the connect task starts. It must also be cleared on both the success and failure branches of each sign-in handler, or onResume will never retry a silent sign-in. In LoadGame, the completion listener is still registered after the success and failure listeners. The SnapshotRequest flag stays false for load and true for save. SnapshotFailureListener keeps kind 1 for save and 0 for show-snapshots. LoadGameListener already reads the conflicting snapshot when there is one, and it treats an empty save as loaded only when allowAutoCreate is set. I'm leaving that logic alone.

The first check is that the plugin and PluginResultCallback compile together. Past that, a test should fake a completed z1.h_2 and cover the sign-in callback in both directions. Kind 0 must reach the silent handler and kind 1 the interactive one. A failed task must leave m_isSignedIn false and clear the running flag, and a successful one must set m_isSignedIn. For loading, the test should check that an empty snapshot sends the load-failed event unless allowAutoCreate is true, and that a read exception sends the failure through LoadGameCallback with the same name and request code.